In the avatar upload response handling, the server's filename is copied into a redundant final local before being appended to the upload host. The extra alias adds noise and hides intent. It should be removed with no change in behaviour, matching the same cleanup made elsewhere.

Inside the uploadAvatarImage response callback, when filename is non-empty, the code copies it into a final local named suffix. It then builds the avatar URL as Constant.FILE_UPLOAD_HOST plus suffix, stores it through chatManager.getConfig().setAvatar, and persists it with ConfigPrefs.putConfig. Nothing captures suffix in an inner class within the lines I'm touching; it is only read straight away in the concatenation. So the alias is probably left over from the older need to pass a final copy into an anonymous class. Concatenating filename directly gives the same string.

I keep the comment saying the filename is appended with no separator, since that is still true. The same kind of alias cleanup happens in Utility.showAlert and in LuaCallManager's UpdateApp and onKeyDown, where url becomes final because the Runnable captures it. A test should check that the stored avatar still equals the host concatenated with the filename and is written under avatarKey.